When `getDefaultSSLContext` is given more than one certificate, only the first certificate has any effect. A server whose chain is signed by the second or a later certificate is rejected, even though the caller explicitly listed that certificate as trusted. Callers who pin several certificates, for example during a rotation or for endpoints signed by different issuers, therefore get handshake failures. The wanted outcome is that a server is accepted when any of the supplied certificates verifies it. Passing no certificates should still mean the JVM's default trust. A failed context creation should still return null.

Today `getDefaultSSLContext` maps every supplied certificate to its own `SSL509TrustManager` and passes the whole array to `SSLContext.init`. `init` only uses the first trust manager of a given type, so every manager after the first is silently ignored. In `checkServerTrusted`, each certificate in the chain gets a validity check and is then verified against that single certificate's public key. Any signature or key failure is thrown as a `PRException`. The result is that trust depends only on `certificates[0]`, and the javadoc's claim of one trust manager per certificate promises behaviour that never happens.

One way out would be to keep one manager per certificate and wrap them in a delegating manager. I would rather have `SSL509TrustManager` hold the whole array and pass `init` a single-element array. The `Arrays` import then goes away, since nothing else in this file appears to use it. For each chain entry I still call `checkValidity` first. Then I try each certificate's public key in order and break on the first one that verifies. Only if the last one also fails do I throw that failure wrapped in `PRException`. Earlier failures are swallowed because a later key may still succeed. The semantics stay per chain entry: every certificate in the chain must be verified by some supplied certificate, just as before, except the key is now chosen from a set. The empty case never reaches the manager, because a zero-length array still passes `null` to `init`. The javadoc needs rewording to say one manager trusts what any certificate verifies, and why only one manager is passed.

Tests should pin down several cases. A chain signed by the second of two certificates is accepted. A chain signed by neither is rejected with the last key's exception wrapped. A single certificate behaves as it does now. An expired certificate fails `checkValidity` before any key is tried. An empty argument list still yields a context built on default trust.